The cloud-message receiver still logs through the app's own SmSecTrace helper from the smsectrace package. The rest of the app is moving to the shared TraceLog facade in the logging package. Until this receiver moves too, it keeps the old package as a dependency, and C2DM diagnostics go through a different path than the screens around them. I want this receiver to log through TraceLog with the same "C2DM" tag and the same messages at the same levels. The receiver's behaviour must stay the same: registration sync, error reporting, the dropping of messages with no extras, and handling of certificate hashes.

The receiver has four callbacks. The registration one logs the id at debug level and calls CloudCommands.triggerSync. The error one logs the error text. The message one logs receipt, returns early with an error log when extras are null, and later decodes the certificate hashes with Base64 flag 10 before passing them to CertificateStore. The unregistered one logs at info level. Every log call goes through SmSecTrace.debug, info or error with the "C2DM" tag. These calls are the only reason for the com.dalvavio.smsec.core.smsectrace.SmSecTrace import.

The other classes are being moved in the same way. Each SmSecTrace level maps to a TraceLog method that takes a tag: debug becomes logDebugWithTag, info becomes logInfoWithTag, and error becomes logErrorWithTag. Calls that pass a throwable map to the ...WithTagAndThrowable variants, but this receiver never passes one. A local wrapper or a delegating shim inside SmSecTrace would also work, but it would keep the old package as a dependency, which is what I am trying to remove. So I will call TraceLog directly and import logging.TraceLog at the top. The tags and message strings stay exactly as they are, including the "Error occured" spelling, because a log filter or search might depend on that text. No control flow changes. The null-extras early return, the non-null check on the decoded hashes, and the sync trigger all stay the same.

After the change I will search this file for any leftover SmSecTrace reference, since one missed call would break the build once the import is gone. Other files still using SmSecTrace need the same treatment, but that is separate work. A test worth keeping: a message with null extras produces an error-level log tagged "C2DM" and never reaches CertificateStore. A registration callback still triggers the sync and logs at debug level.